After a password reset succeeds, the app signs the user out and drops them on the main screen, often opening it twice, with no sign that the reset worked. Users should see a clear reset-result screen instead of landing on home. They should be signed out, and pressing back should not lead into the reset flow.

Right now the success path in ResetPassWrodDetail calls logout() and then immediately starts MainActivity through MainActivity.newIntent. It also closes ResetPassWord.instance if it is still open. The mHandler case 1 then runs MkmApplication.logout(this, true) and starts MainActivity again before it sets RESULT_OK and finishes. So a single reset can push the main screen twice, and the user never sees confirmation. The cause is that navigation happens in two places. One of them fires before we even know how the IM logout turned out.

I want navigation in one place only, after the session is really gone. So I will drop the direct start after logout() and let handler case 1 start the result screen, ResetPassWrodResult, with a plain Intent. I still need to check that this screen is declared and wired. The MainActivity import then goes away. I leave case 2 (IM logout failed) as it is: it only dismisses the dialog. That means no screen opens on that path, and I need to look at whether that is acceptable. The comment notes that the handler can run after finish() has already been called. Starting an activity from that context should still work, but it is worth confirming. A test should check that after a successful reset exactly one activity is started, that it is the result screen and not MainActivity, and that the activity finishes with RESULT_OK.